In ConnectActivity, the Bluetooth-connect permission check compares against the bare numbers -1 and 31. A reader has to recall what those mean. Replace them with the platform's named values so the check reads clearly, and keep its behaviour exactly as it is today.

The check in ConnectActivity compares ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT against -1 and requires Build.VERSION.SDK_INT to be at least 31. When both hold, it requests the permission with request code 2. Otherwise it calls BleManager's enableBluetooth. PackageManager.PERMISSION_DENIED is -1 and Build.VERSION_CODES.S is 31, so switching to those names changes nothing at runtime. It only makes the intent readable: "denied" and "Android 12 or newer". I keep the >= comparison, the && order and the request code 2 as they are. I leave the request-code literal alone because it is app-defined and already carries a comment.

PackageManager needs to be imported in this file unless it already is, so I'll check the imports. The same cleanup is happening elsewhere, where magic numbers become named values. I leave the structure of this branch untouched. Since behaviour is unchanged, a test only needs to confirm both branches still run: on API 31+ with the permission denied it requests it, otherwise it enables Bluetooth.